The drop-off repository does not build against the rest of the app. Its overrides no longer match the drop-off API interface's method names or the shuttle search's query type. Its Rx chains call operator names that `Single` does not offer, and it calls mapper, DAO and default-config entry points under names that no longer exist. I want the repository to compile and implement the interface again, with the same behaviour as today. That behaviour covers shuttle search and lookup, fetching reminder configs and falling back to defaults when none are stored, and parcels, which are empty when the response has no data or fails. Drop-off screens depend on it.

The repository wraps the drop-off Retrofit service. It currently overrides `getDropOffShuttleList`, `getDropOffConfig` and `getDropOffShuttle`. Its chains are written with single-letter operators whose meaning is unclear: `.p`, `.l`, `.h`, `.r`, `.w`, `.g` and `Single.o`. Mappers are invoked through `apply`, the DAO write is `saveConfigs`, and defaults come from `DropOffReminderConfigProvider.createDefaultReminderConfigs()`. None of these line up with what the surrounding code now offers, so the class fails to compile. The Retrofit service exposes `searchShuttles`, `getShuttle`, `getReminderConfigs` and `getTaskDropOff`, all returning `Single`. My reading is that the `DropOffApi` interface was renamed to match those names, and that it takes a non-null `query: String` for shuttle search. I still need to open the interface to confirm the exact signatures before I rename the overrides.

For the chains, I can infer what each letter stood for from how it is used. `.p` takes a mapping lambda or function reference, so it is `map`. `.l` and `.r` return a `Single` from the lambda, so they are `flatMap`. `.h` performs a side effect with the converted list and then passes it on, so it is `doOnSuccess`. `.w` turns the `Single` into the declared `Flowable`, so it is `toFlowable`. `.g` takes `EmptyParcelFallback::invoke` on the parcel chain, so it is `onErrorReturn`. `Single.o(value)` is `Single.just`. I prefer writing the standard RxJava operators directly over adding extension shims with the old short names, because shims would keep the chains unreadable and hide their intent.

On the mapper side, single-item mapping becomes `map`, and list mapping becomes `mapAll`. `DropOffShuttleListMapper` and `DropOffShuttleMapper` map one response each. `DropOffConfigMapper`, `DropOffParcelMapper` and `CourierTaskMapper2` operate on lists. The reminder config mapper now lives under `DropOffReminderConfigMapper`. I can import it with an alias so that `toReminderConfigs` keeps reading the same. The default configs become a top-level function in the `data2` package, and the DAO write becomes `replaceAll`. Other callers of the old names, such as view models using `getDropOffConfig`, will need the same rename; I'll search for them.

The edge case I care most about is the save step. If `replaceAll` is a plain blocking call, `doOnSuccess` runs it before the following `flatMap` reads the configs back, so the ordering holds. If it returns a `Completable`, `doOnSuccess` would never subscribe to it, the write would silently not happen, and `flatMap` or `flatMapCompletable` followed by `andThen` would be needed instead. I need to check the DAO signature for this. The query type changes from `String?` to `String` on our side. Passing it into the Retrofit parameter, which stays nullable, is fine. Any caller that passes null will break at compile time, though, and those call sites need a look.

The rest of the behaviour should stay as it is. `ParcelListMapper` still turns null `data` into an empty list. `ReminderConfigResultMapper` still returns `Resource(SUCCESS, defaults)` when the stored list is empty and `Resource(SUCCESS, configs)` otherwise. Only the name of the defaults call changes.

Tests should pin down several things:
- `searchShuttles` forwards page, perPage, latitude, longitude and query in order, and maps the result.
- `getShuttle` maps a single response.
- `getReminderConfigs` writes the converted list to the DAO before reading it back, emits the stored configs, and emits defaults when the stored list is empty.
- `getParcels` returns an empty list for null data, applies both mappers in sequence otherwise, and returns the fallback value when the API errors.